When confirming receipt or revoking a refund on the order info screen fails with a non-success server code, the user sees nothing: no toast and no refresh. The server's error message should appear as a toast, so users know the action did not go through.

Right now both confirmationOfReceipt and the second call, which the comment says is revokeRefund, only act when json.getErrCode() equals "000000", in which case they call mView.onRefresh(). Any other code falls through silently. Network or exception failures already reach the error consumer, ToastUtils.getInstance(getContext())::showToast, so only business-level failures are lost. The comment above the first call even states that non-success codes are dropped with no toast.

I am adding an else branch to both subscribers that shows json.getErrMsg() through the same ToastUtils instance, and updating the comment to match. That keeps error display consistent with the throwable path without restructuring either subscriber. One edge case: if the server returns an empty or null errMsg, the toast may be blank or the toast helper may not cope, so showToast's handling of that is worth checking. A test should assert that a non-"000000" response shows the message toast and does not call onRefresh, and that a success still refreshes the view.